When the app launches in a language the server has no content for (French, for instance), the server answers 404 with no body. The splash sync should still go on to the home screen and keep the city data already stored, not wipe it or stall.

The existing LaunchAndSyncTest cases cover syncs where the server returns content, for example a Spanish city subtitle that gets stored. They do not cover the case where the server has nothing for the device locale. In that case the reply is a 404 with an empty body. The sync path probably treats that as either an error that keeps the splash from moving on, or as an empty payload that replaces the stored cities. Either way a French user loses the content already on the device. I still need to read the sync and store code to see which of the two happens. The fix I want is to treat a reply with no body as "nothing new" and leave the database alone, rather than clearing it or aborting.

The test I'll add runs under the "fr" qualifier. It inserts a city with id 1 named "Guanajuato" and runs sync(). It then asserts two things: the resulting intent targets HomeActivity, and selectCity(1) still returns the name "Guanajuato". The stubbed server probably needs a French route that answers 404 with no body. That setup sits in the test host, so I need to check how it serves each locale.